Responses on the event bus can resume the wrong coroutine in the session layer. Each suspending call waits for its response by comparing the request's Oid with the Oid the response reports. When two calls of the same kind are in flight, as happens often with the many phone operations that all share one response type, or when an Oid is missing or repeated, one caller can get another caller's answer. Each waiting call should resume only on the response to the exact request it sent, and ignore all others.

Every suspending method in SessionRepository follows one pattern. It builds a request, registers an anonymous subscriber with EBusUtil for the matching response type, and in onEvent it resumes the continuation with Result.success(event) when request.Oid == event?.requestOid. This covers OrdersFilterGetResponse, WorkerNecessaryStepsResponse, both freelancer recommended-steps responses, the attention counter, UserGetResponse, PassportGetResponse, the social get/attach/detach calls, UserPostResponse, AboutMePostResponse, and several methods that all listen for PhoneResponse.

The weak point is that matching depends on a value, not on which request was sent. Wherever Oids are not unique, or a response reports an Oid that happens to equal another pending request's Oid, a listener resumes with data meant for someone else. The PhoneResponse methods are the most exposed, because several different calls register listeners for the same event class at the same time, and only the Oid keeps them apart. If both sides can be null, null == null also counts as a match, which makes things worse. That part is probably true but I still need to check the types.

The fix is to match on identity. The response should refer back to the request object that caused it, and the listener should resume only when event?.request === request. No value collision can fool a reference check, and it needs no Oid discipline anywhere. I could instead tighten the Oid comparison, by guarding against null or making Oids unique. But that leaves correctness resting on whoever creates Oids, and it would have to be redone in every method. The identity check reads the same in all eighteen places, so I can apply it the same way to each.

On edge cases, a null event gives null === request, which is false, so nothing resumes, as before. Something I have to accept is that a response built for an equal but separate copy of the request no longer matches. That is the intent, but I need to make sure whatever posts these responses passes the original request object through and does not rebuild it. If some path posts a response without the request attached, its waiter never resumes. So I have to audit every producer of these response types, not only this file. Timeouts and unregistering the subscriber stay as they are today. I only change the comparison.

Alongside this, the UI change handlers switch from the messageType property to getMessageType(). NewOrdersListHandler stops overriding apply with a type check and returns 7 from getMessageType(). SocketRepository filters handlers with it.getMessageType() == message.type. NotifyRepository reads response.getNotifies() instead of the notifies property. These look like accessor-shape adjustments made in the same pass, probably because the shared interfaces and models now expose functions instead of Kotlin properties. They have to compile against the same definitions that give responses their request reference, so I update the call sites together.

A test should run two concurrent calls that share a response type, for example two of the PhoneResponse methods. It should post the response for the second request first and check that only the second caller resumes, with that payload, while the first keeps waiting until its own response arrives. A second test should post a response whose request is equal to the pending request but is a different instance, and confirm that it does not resume the waiter. For the handlers, a test should confirm that SocketRepository sends a message of type 7 only to NewOrdersListHandler and a message of type 21 only to PhoneSettingsChangedHandler.